When a class list file is passed with -cl, only its first 1000 characters are read, so any class names after that are silently dropped from the generated spec. The whole list should be used, whatever its length, so large class lists produce complete specs.

Right now the generator reads the class list into a 1000-char array with one call to reader.read and tokenizes only those count characters on "\n". Anything past the first read is never looked at, and a single read may even return fewer than 1000 characters. So a long list loses its tail, and the name straddling the cut is probably truncated too. I keep the existing buffer and the count != -1 check. Inside that check I loop on reader.read, appending each chunk to a StringWriter until it returns -1, then tokenize the joined text. Tokenizing per chunk would split names that cross a chunk boundary. Trimming still strips the spaces and the trailing carriage return around each name.

The test should use a list longer than 1000 characters, with a name placed only at the end. Repeating " java.lang.Runnable \r\n" sixty times and then adding java.lang.AutoCloseable does this, and the existing checks on the output spec then confirm that the final name is kept.